ICUdata parses quality bits, timestamps and refresh times by boxing each string into a new Integer or Long and then unboxing it. It also wraps string literals and incoming values in new String objects. These are deprecated or pointless allocations that trigger compiler and lint warnings. They should go, with parsing results, error behaviour and returned values left unchanged.

In ICUdata, readQualityBits builds a new Integer from the string and calls intValue. readTimestamp and readRefreshTime do the same with new Long and longValue. The boxed-number constructors are deprecated, and the wrapper object is thrown away at once. Integer.parseInt and Long.parseLong return the primitive directly and parse the same way. A malformed string still throws NumberFormatException, as the constructors did, so callers see no difference. In the value-reading code, the BAD_QUALITY branch wraps a literal in new String and the other branch copies dataValue. Strings are immutable, so plain assignment gives the same content and only loses object identity. Probably nothing compares these values with ==, but that is worth a quick look.

The gateway class has the same new String("") pattern in its array setup, its fallback returns, and its read loops, so I clean those in the same pass. The getters that still return new String(values[pos]) can stay as they are for now. A test should check that valid and malformed inputs give the same results or exceptions as before, including the BAD_QUALITY case.